The generated message classes, including AppDriverLoginResponse, Trip, Route, TextMessage and TripCustomer, do not compile. Their static parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry, hand off to protobuf-lite parsing helpers that can throw a checked InvalidProtocolBufferException. The wrappers neither declare nor handle it. Please fix these entry points so the classes build again. Callers should see malformed input as the standard protobuf parse exception, not have it hidden or wrapped, and parse behaviour should stay as it is now.

Each message class has a set of static parseFrom overloads that forward to the GeneratedMessageLite helpers, passing DEFAULT_INSTANCE and, where given, an extensionRegistry. Some files call GeneratedMessageLite.parseFrom explicitly. Others call the inherited parseFrom(DEFAULT_INSTANCE, …) unqualified. Both forms reach the same helpers, and those helpers declare InvalidProtocolBufferException. Our wrappers declare no exceptions, so javac rejects every one of these methods. That is the whole build failure in these classes.

The fix I want is to add `throws InvalidProtocolBufferException` to each parseFrom overload. Catching the exception and rethrowing it unchecked would also compile, but it would hide a real and expected failure from callers and make the API differ from the usual protobuf style. Swallowing it and returning the default instance would be worse, since corrupt data would then look like a valid empty message. Declaring the exception keeps the method bodies as they are and moves the handling to callers.

Some points need a check. For the InputStream overloads, the stream-reading helpers may declare the wider IOException rather than InvalidProtocolBufferException, so I need to confirm what they declare and make the throws clause match. I am not changing parseDelimitedFrom. Route's version appears to already carry its own throws clause, and I should confirm that for the other classes. In AppDriverLoginResponse the parameters use fully qualified com.google.protobuf names, but the new throws clause uses the short InvalidProtocolBufferException name, so that file needs a matching import. That also applies to any other file without one. Adding a checked exception breaks every call site that does not already catch it or pass it on. Those call sites probably exist in other modules, and each one needs a catch block or a throws declaration of its own.

For tests, the main check is that the project compiles. Beyond that, one test per class should feed truncated or malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. Another should confirm that a message serialized and then parsed back with parseFrom(ByteString) keeps its fields.